The settings visibility code (the item order and show flags for the give-and-get, help, security, transactions and section lists) still builds on a separate settings package with its own order-setting type. Other parts of the app, such as the payment flags, read their settings through a different package. Two parallel settings APIs for the same storage are confusing and easy to drift apart. Every settings consumer should use the one shared settings package. The visibility lists must keep their stored keys, resource defaults and behaviour exactly as they are today.

Right now this file imports BooleanSetting, OrderSetting, Setting and SettingsStorage from the `preferences` package. It declares five order fields through `Setting.orderSetting`. Four of them pass both an order array and a show array with mask 8. `sectionOrder` passes a null show array with mask 12. Other consumers, such as the payment flags snapshot, import the same class names from `uf`. I want everything on the single `settings` package. Its list-valued setting type is `ListSetting`, and there is no separate order type there.

Renaming every call here to `listSetting` would work, but I would rather give `Setting` an `orderSetting` entry point that just delegates to `listSetting` and returns a `ListSetting`. The settings screen options already use the "order" name, so these call sites stay unchanged apart from the declared field type. On the storage side I do the same thing with a `getOrder` helper that forwards to `getFlagList`. Keeping a separate `OrderSetting` subclass would bring back the split I am trying to remove, so the fields become plain `ListSetting`. The keys, resource arrays, the `false` hidden flag and the masks all stay as they are. With hidden false, `(mask & 8) == 0 && hidden` is false for both masks anyway. So the resolved keys should match what the old package produced, though I still need to confirm the old `createKey` path treated them the same way.

Anything else that refers to these fields as `OrderSetting`, or reads them through `preferences.SettingsStorage`, probably has to move to the new types in the same step. I need to search for remaining `preferences.` and `uf.` imports. A test should check that each of the five fields keeps its key string and its order/show resources, and that `sectionOrder` still has no show array. It should also check that reading one through storage gives the same flag list as before, including the fallback when nothing is stored.